The talk-session test in MainYuvShowActivityTest feeds simulated SDK messages using raw integer codes (8199, 8260, 8200). Anyone reading the test has to look up what each number means, and if the SDK's message codes ever change, the test will quietly send the wrong messages. The test should name which SDK message it is simulating, so its intent is clear and it stays aligned with the SDK's definitions.

Right now the background thread in the test calls msg with bare numbers. It sends 8199 with the serialized AAC talk response, sends 8260 twice with formatted network QS info strings, and sends 8200 twice with the closeFailed payload. From the payloads I can tell these are the talk response, the P2P network quality info and the talk-close response. The SDK class SDK_CONSTANT already names them TPS_MSG_RSP_TALK, TPS_P2P_NETWORK_QS_INFO and TPS_MSG_RSP_TALK_CLOSE. It is worth confirming that those fields hold exactly 8199, 8260 and 8200 so the test's behaviour does not change. I could add local constants inside the test, but that would copy the values and could drift away from the SDK. Referencing the SDK's own fields keeps a single source of truth and reads the same way the production handler probably does.

The only other edit is importing ipc.android.sdk.com.SDK_CONSTANT next to the other SDK imports. Nothing else needs to change. The payloads, the send order and the thrown-exception capture stay exactly as they are, so the test's assertions keep checking the same sequence. The talk response comes first, then two QS updates, then two failed close responses.